Error-retry request codes across the app are bare integers, such as 26 for refetching notification settings, that are matched by hand in action handlers. They are easy to mistype or collide. The codes should come from one shared, named definition, so every screen can see what each code means and how it is handled.

Right now NotificationSettingsActivity's bottomBarActionClicked checks requestCode against a literal 26 and then calls presenter.startFetchNotificationSettings(). A comment is the only thing that explains what 26 means. Other screens do the same thing with their own literals. User comments uses 34, SMS verification 36, categories 19, location counties and areas 20 and 21, and category suggestions 33. Nothing stops two screens from picking the same number, and the place that raises an error and the handler that retries it have to agree by convention alone. I'm moving all of these into one ErrorActionCode holder in utils.defs.codes, next to the existing RequestCode. I'm not keeping per-class constants, because the point is one registry where collisions are visible.

The integer values must stay exactly the same. Here that means GET_NOTIFICATIONS_SETTINGS has to equal 26. Whatever code path raises this error may still pass a literal, probably inside the base activity or presenter, and that needs a look. A test should pin each constant to its old value and check that the codes are unique.